StoreProviderFactory, like its sibling factories, is typed against the unclear names `d_2` and `a_2` instead of the standard Dagger factory and javax provider interfaces. That makes it hard to read and keeps it apart from normal dependency-injection tooling. It should use the standard types instead.

StoreProviderFactory builds a CallHistoryLoader from a CallDao supplier. Right now it implements `pp.d_2<CallHistoryLoader>` and stores, accepts and creates from an `bq.a_2<CallDao>`. Those two names say nothing about their role. From how they are used, `d_2` probably plays the part of Dagger's Factory, and `a_2` plays the part of javax.inject.Provider. I want to replace both imports with `dagger.internal.Factory` and `javax.inject.Provider`. I also want to retype the field, the constructor and the static `create` so they take a `Provider<CallDao>`. The constructor and factory bodies stay the same. ConfigProviderFactory in the same package uses the same DAO type and gets the identical treatment.

Swapping the types outright is better than keeping the odd aliases and wrapping them. Every sibling factory moves the same way, so a partial bridge would only leave mixed signatures behind. Callers that pass an `a_2` into `create` will stop compiling. The component wiring still needs a check to confirm it hands over a real `Provider`, and I should check whether `d_2` and `a_2` have any users left. A test should confirm that `get()` still returns a CallHistoryLoader built from whatever the provider supplies.